The camera's render code carries its own shader compile-and-link helper, and that helper duplicates the GL utility the GPUImage library already provides. Programs should be built through the shared library routine so that there is a single maintained path for building them.

Right now Texture2dProgram builds its program through GlUtil.createProgram, for both the external-OES fragment shader and the 2D one. That helper compiles each shader, links them, and returns 0 on failure. GlUtil is otherwise just error logging. FaceLayer has also been doing its own texture upload through raw GLES calls. I want one path for this GL plumbing, and GPUImage's OpenGlUtils already has it, so I'm swapping both calls to OpenGlUtils.loadProgram with the same vertex and fragment sources. I'm not keeping GlUtil.createProgram as a thin wrapper, because nothing else needs it.

The subtle part is failure behaviour. The old helper returned 0 on a compile or link error. I still need to check what loadProgram returns in that case and how it logs, since glGetAttribLocation runs straight after on programHandle. Once nothing calls createProgram and loadShader, both come out of GlUtil and its doc comment gets narrowed. I also need to confirm that no other caller still references them. A test should build both program types and assert a nonzero handle with valid aPosition and aTextureCoord locations.